The discount goods details screen styles its banner indicator with raw numeric color IDs. Nobody can tell which colors are meant, and the values can silently point at the wrong resource whenever resources are regenerated. The colors should be referenced by name, as other screens are being changed to do.

In DiscountGoodsDetailsActivity, the normalIndicator setup passes two bare integers, 2131099756 and 2131099784, to ContextCompat.getColor for the p and s calls. Going by how the call sequence reads, these are probably the normal and selected dot colors. The surrounding code already uses R.layout.item_home_recommend, so the R class is evidently available here. I only need to swap in named color resources, R.color.dis_indicator_normal and R.color.dis_indicator_selected. Keeping the literals with a comment would not fix the underlying problem, because they break as soon as resource IDs shift.

The same work is happening elsewhere. In ItemExerciseTargetBinding, 2131099784 becomes R.color.dis_indicator_selected, so both screens must resolve that ID to one shared name. I still need to confirm that both color names exist in the colors resources. The meaningful check is that the indicator's normal and selected colors render the same as before.